The sticker store's pack detail screen, reached from settings through the store, does not react when the pack's items load, so opening a pack does not show its stickers. Opening a pack should display its contents, so users can see what a pack holds.

In `StickerStoreDetailActivity`, the observer setup watches `enabledLive`, `sortLive` and `favoriteLive` on the view model, but each uses an empty lambda. Nothing observes `itemsLive` at all. Whatever the view model loads for the pack therefore never reaches the screen, and the grid stays empty. I plan to observe `itemsLive` with the activity as lifecycle owner, so updates stop when the screen is destroyed. Rather than writing another inline lambda, I'll reuse the existing detail handler from `app.draw`, next to `StickerAdapter`. That keeps the logic for filling the pack's list in one shared place. Its second argument, 2, has an unclear meaning, and I still need to check what the handler does with it.

This screen only works if the legacy store `F` is initialised and sees the session's user. So the application should call `F.init` once the user is stored, and `F.mUser` should follow the stored JSON. A test should walk home → settings → sticker store → a pack's detail with a logged-in, non-VIP user. It should check that the store lists "Basic moods" and that the detail screen's list actually fills.